The linked-accounts card on the settings screen still types its palette as the old AppColors, while the rest of the board UI is moving to a single board color scheme provided through the board theme. The card should take and use the same color type as the settings page that builds it and its sibling sections. That keeps the screen consistent and lets the old palette type be retired without broken call sites.

Right now LinkedAccountsCard keeps its colors in a `palette` field of type AppColors, takes one as a constructor argument, and during composition copies it into a local `appColors` and declares a second local `colors` of the same type. Elsewhere the settings page, the flight deletion countdown, the edge-drawing modifier and the add-flight sheet are switching to BoardColors, and the sheet now reads its colors from BoardThemeKt.LocalBoardColors instead of AppTheme.LocalColors. SettingsPage's `model` field becomes BoardColors, and it hands that value down to the section content it builds. If this card stays on AppColors, it would be the one holdout that no longer agrees with the value its caller passes in.

The fix is a pure type swap: the field, the constructor parameter and both locals become BoardColors. I'm keeping the names `palette`, `appColors` and `colors` as they are to keep the change small. One Kotlin file takes a different route and aliases BoardColors as AppColors on import. That works there, but in this Java class a plain type rename is clearer.

I need to check that every color property the card reads, such as text and background fields, also exists on BoardColors. The loading logic does not change: the spinner still shows only when the account is null and loading is true. Whatever code constructs this card also needs a look, so that it now passes a BoardColors. A compose test rendering the card under the board theme should confirm the spinner, linked and not-linked states still draw with the expected colors.